ObserveUserCoroutine waits on the user flow and hides the blank page through opaque helpers: an unclear `b_2.v` call from an ML Kit internal package and a hand-launched `HideBlankPageAction`. This makes it hard to read and ties it to an unrelated library. Replace these with plain, idiomatic calls while keeping the same startup navigation behaviour.

ObserveUserCoroutine filters the push repository's user flow with `filterNotNull()`. It then passes that flow to `b_2.v`, which is imported from an ML Kit face-detection internal package. The comment says this suspends until a user arrives before the start destination is chosen. That is exactly what `first()` on a flow does, so I'll call `userUpdates.first()` and drop the import. For the blank page, the code currently runs `scope.launch` with a `HideBlankPageAction` built from the session repository. I'll call `sessionRepository.hideBlankPage()` directly instead. I need to confirm that this method exists on the repository, and whether it suspends or launches its own work. That determines whether it still runs before `sendEvent(HomeRouteFactory.createHomeRoute())` or only starts first.

The first-run-only guard and the later clearing of the loading state stay as they are. After this, the `scope` local may be unused; I should check that. Other files in this effort move to readable imports in the same way. A test should check that nothing is navigated until a non-null user is emitted, and that the home route is sent with the blank page hidden only on the first run.